The camera's watermark should show the current address and coordinates, but there is no way today to begin or end receiving location fixes for it. The address lookup also blocks, so it must not hold up the UI. The screen needs live updates while it is open, stopped cleanly when it closes, and repeated starts must not stack up listeners.

The class already holds a `LocationManager`, a nullable `locationListener` field and the reverse-geocoding routine that turns coordinates into address text. Nothing registers that listener or tears it down, though. `StartLocationListener` probably already does the geocoding and calls back with address, latitude, longitude, optional altitude and optional speed. So the gap is lifecycle. `Geocoder` lookups block, and requesting updates without a looper would deliver them on the main thread. I'd rather give the updates their own `HandlerThread` than dispatch each fix to a coroutine. Passing that looper to `requestLocationUpdates` makes every callback, and so every geocode, run off the UI thread without extra plumbing.

I keep only the GPS and network providers that `allProviders` actually reports. This avoids requesting a provider the device doesn't have. Updates come every 2000 ms with a 0 distance threshold. A second start while a listener exists returns early. Stop removes updates and clears the listener field before quitting the thread with `quitSafely`, then clears the thread field, so stopping twice or without starting is harmless. The permission check stays with the caller, hence the lint suppression. Callers, probably the view model, must treat the callback as arriving on a worker thread. Tests should pin down single registration on double start, a working restart after stop, and the provider filtering.